Across the codebase, results from generic services and DAOs (save ids, looked-up entities, criteria lists) are wrapped in explicit casts such as (Long) or (CalendarResourceGroupEntity). These casts are noise and hide type mismatches from the compiler. We want these calls to be typed directly.

In CalendarResourceShareHelper, the results of calendarResourceService.save and calendarResourceGroupService.save are cast to Long, and calendarResourceGroupService.get(groupId) is cast to CalendarResourceGroupEntity. The casts exist because the shared service and DAO methods hand back loosely typed results. The fix probably belongs in the generic base signatures, so that save returns the entity's id type and get returns the entity type. Once that holds, every cast at a call site is redundant and should go. Suppressing warnings at each site, or keeping the casts, would leave the compiler blind to wrong types.

The same cleanup reaches CalendarResourceHelper, PasswordPolicyServiceImpl, ProcessCalendarServiceImpl, ScheduledTaskService, ProcessEmailNotificationRepositoryImpl, StructureServiceImpl, FileSaverImpl and DocumentClassServiceImpl, so they change together. Null handling does not change: a null from get still flows through unchanged. The comment about the Object return and the cast now needs a look, since it will read as outdated. A test should confirm that the returned id equals the generated key and that the group lookup still attaches the expected entity.